CheckoutResultCallback refers to types that are unclear or wrong. Its realm handle is typed with an unclear name, io.realm.w0_2, and its request field is typed as ShopifyModels.CheckoutInput. Neither matches what the neighbouring product and collection handlers now pass around. The callback should take the same realm list type and the same search connection model as its callers, so the code compiles and reads consistently.

Today CheckoutResultCallback stores a realm value typed as io.realm.w0_2 and a request typed as ShopifyModels.CheckoutInput. It takes both in its constructor and copies both into locals at the start of onResult. The sibling handlers, GetAllProductsHandler and CategoryProductsHandler, are moving their realm field from io.realm.w0_2 to io.realm.RealmList. This callback has to move with them, or whoever builds it with those values probably stops compiling. The request here is the search result connection, so ShopifyModels.SearchConnection is the fitting model. CheckoutInput probably does not describe what is actually handed in, though I still need to confirm that at the call sites.

I'll change only the declared types: the realm field and the request field, the matching constructor parameters, and the locals in onResult. I'm not adding an adapter or a cast, because the callers already hold these types and an adapter would just hide the mismatch. Any logic in onResult that calls CheckoutInput-specific getters needs a look, and the remaining other files changing alongside need a look too. A test should build the callback with a RealmList and a SearchConnection, fire onResult, and check that the listener is still invoked on the UI thread.